The auth screen content creates its remembered coroutine scopes and collects view-model side effects through two helpers with unclear names, `c5.a_2.o` and `s7.g_2.m`. These appear in the login, password, OTP, create-password and register branches. Nothing at the call sites says which scope context is used or which collection options apply, so the reader has to rely on comments. The same pattern shows up on other Compose screens.

These calls should name the Compose runtime and Orbit operations they actually perform. Behaviour must not change: scopes are still created once per composition, and every effect handler still receives the same effects.

In each of the five branches the screen follows the same steps. It opens the replaceable group keyed -492369756 and reads `rememberedValue()`. If the value is the empty marker, it builds a scope with `c5.a_2.o(composerImpl)`, wraps it in `CompositionScopedCoroutineScopeCanceller` and stores it. It then unwraps the scope with `getCoroutineScope()`. After that it calls `s7.g_2.m(activity.getViewModel(), handler, composerImpl, 8)`. The handler is `LoginStateCollector`, `LoginResultHandler`, `VerificationResultHandler`, `CreatePasswordStateLoader` or `HandleRegisterStateEffect`, each built with the scope and the state holders it updates.

The remember-and-wrap structure is correct. The trouble is the two calls in the middle. Their names say nothing, so the nearby comments have to explain that a composition-scoped context is used and that a collector is tied to the view model. Anyone checking lifecycle or cancellation behaviour has to chase the helpers to learn which context and which collection options apply.

I plan to call the real operations directly and write their defaults out in full. The scope comes from `androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, which is what a no-argument remembered coroutine scope amounts to. Side effects go through `org.orbitmvi.orbit.compose.ContainerHostExtensionsKt.collectSideEffect(viewModel, null, handler, composerImpl, 8, 1)`. I could instead put a clearer wrapper over the old helpers, but that keeps an extra layer of indirection and still hides the arguments. Naming the library entry points at the call site is simpler, and the other screens can follow the same pattern.

The details of the arguments need care. The second argument to `collectSideEffect` is the optional lifecycle state. I pass null for it, and the trailing default mask of 1 tells the callee to use its own default instead of that null. If the mask bit or the position is wrong, a real null could end up being used. The changed mask of 8 is kept as it was, so stability handling for the view-model argument should not change. I need to make sure the bit in the mask lines up with the optional parameter's position in the version of Orbit the project uses. On the scope side, the local here is typed as `CoroutineScope`, so no cast is needed. The forgot-password screen stores the result in a `ContextScope` local, so it does need a cast there. The rest of each branch stays as it is: the group start and end calls, the padding modifier and the screen composables.

The same substitution applies in `GalviViaScreen`, `ClientProfileDetailContent` and `ForgotPasswordScreenContent`. `ClientProfileDetailContent` also reads state through `s7.g_2.l`, which becomes `collectAsState(viewModel, null, composer, 0, 1)`. It also replaces a string helper with `stringResource(..., 0)`. Other call sites of these helpers probably exist in screens I have not opened yet. I still need a search to make sure none are left, and then decide whether the helpers can be deleted.

A test should show that nothing changes at runtime. Across recompositions the remembered scope must be the same instance, because creation happens only when the slot is empty. It must be cancelled when the composition is disposed. An effect emitted by the view model must reach its handler exactly once while the screen is active, for example so that the sheet state opens or the result state updates. A test with the default lifecycle setting should also check that effects are not lost while the host is started and resumed.